The design canvas background filter needs a test for the common case where the user sets only some categories. If the user picks a space and a style and leaves the type at "无", the live count and the filtered list must still narrow correctly.

Right now the filter test clicks position 2 in all three grids: space, style and type (卧室, 北欧, 吸顶灯). Only then does it expect the live count to read "1 scenes" and the list to hold one item. That only covers the case where every category is set. It never checks what happens when the type grid stays at its default "无". That default should mean "any type", not a literal type that matches nothing.

I'll drop the type grid from the loop and click only ngv_design_filter_bg_space and ngv_design_filter_bg_style. The test should still expect "4 scenes" before filtering, then "1 scenes" and one adapter item after submit. If "无" were treated as a real type, the count would probably fall to zero, and the test would catch it. The filter code and the scene fixtures still need a look, to be sure they support this expectation.